The Health History screen has a "My Documents" entry, but tapping it does nothing, so patients cannot get to the reports they have saved from their records. Tapping it should open their saved documents list on top of the current screen.

Right now HealthHistoryFragment implements onClick with an empty body, and nothing registers a listener on the contMyDocuments view in the layout. The card is visible but inert. The only way to reach MyDocumentsFragment seems to be opening it directly, which is what the RecordsTest path does today. I plan to set the fragment itself as the click listener on contMyDocuments in the view setup, next to the timeline bar handling. Then onClick pushes MyDocumentsFragment.newInstance() through getBaseActivity().addFragment(..., false), the same way this screen's cards probably open their lists. I will also update the class comment.

Because onClick does not look at the view id, it stays correct only while contMyDocuments is the one view using this listener. If other views ever call setOnClickListener(this), onClick will need to switch on the id. The documents list does not depend on visit mode, so I add it with no arguments. For the test, instead of opening MyDocumentsFragment directly, it should open HealthHistoryFragment, click contMyDocuments, and check that MyDocumentsFragment is shown and that its first row is the saved report.